The reports tests and the practice tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each carries its own copy of that code. When the widget changes or one copy gets fixed, the other drifts. Both test classes should use one shared way to trigger a refresh, the same way the other common test helpers are shared, so that a pull is simulated the same way everywhere.

ReportJobsTest has a private pullToRefresh(home) that finds the swContainer in the reports view, reads SwipeRefreshLayout's private mListener by reflection, and calls onRefresh on it. PracticeJobsTest does the same reflection inline. The hack depends on a private field name, so it is fragile, and it should live in one place. AppHost already holds shared test plumbing, including other reflection on Android classes, so I'm moving it there as pullToRefresh(swipe: SwipeRefreshLayout). It takes the layout instead of an Activity because the two callers find it differently: reports goes through reportsView(home), and practice goes through home.findViewById directly. Keeping the lookup at each call site avoids baking either screen's layout into the helper.

After the move, ReportJobsTest no longer needs its SwipeRefreshLayout import, because findViewById can infer the type from the helper's parameter. AppHost gains that import. The behaviour stays the same: the listener is still invoked directly, not through a real gesture. The existing checks still pin down the result. In reports, the first item becomes "Just closed" and the count reaches 19. In practice, the rows drop to 2 and isRefreshing clears. If the widget ever renames mListener, only the one helper needs fixing.